If the activity is paused right after it resumes, before the download service connection arrives, it never unbinds. The connection leaks and a late connection can still land on a paused activity. Every bind made in resume should be released on pause, whether or not the connection has completed.

Right now onPause does all its teardown inside the check on `bound`: it unregisters the listener, calls unbindService(this) and clears the flag. But `bound` only turns true once onServiceConnected runs. onResume calls bindService with BIND_AUTO_CREATE and then startService. If the user leaves quickly, onPause sees `bound` as false and skips unbindService. The binding stays registered, onServiceConnected can still arrive after the pause, and the next onResume binds again on top of it.

I'll track the bind request on its own, separately from `bound`. onResume stores the boolean that bindService returns. onPause unbinds whenever that is set, then clears it along with `bound`. Unregistering the listener still needs a live connection, so it stays under the `bound` check. Using the return value matters: when bindService returns false, nothing is registered, and calling unbindService on an unregistered connection throws. A test should pause before the connection arrives and check that unbindService runs once and no connection leaks. It should also check that a failed bindService leads to no unbind call, and that a normal connected pause still unregisters the listener and unbinds.